The shared helpers in app.util carry names like b0_2, g1_2, j0_2 and z0_2, with methods like l, m, K, i0, k and u. Screens such as StoryScreen call them, and a reader cannot tell which call adds padding, which collects a flow as state, which throws for a bad applier, and which sets a value on a layout node. Reviewing or changing screen code means opening each helper to learn what it does. The helpers and their methods should carry names that say what they do, and every caller should use them. Behaviour must not change.

In StoryScreen every helper call is opaque. j0_2.k turns the view model's title, firstPage and pages flows into State. b0_2.l and b0_2.m build padding modifiers. g1_2.K and g1_2.i0 throw for an invalid applier and for an index that overflowed. z0_2.u sets the measure policy, density, layout direction and view configuration on the node after it is created. The comments near these calls help a little, but the call sites do not say what they do. The cause is simply that the utility classes and their methods were never given real names.

The plan is to rename the classes and methods in app.util and leave their bodies alone. Padding goes to ComposeBuilders, with l becoming padding and m becoming paddingDefaults. The navigation composable helper g lives in the same class and becomes composable. The two throwers go to ComposeErrors as invalidApplier and throwIndexOverflow. Flow collection becomes ComposeValues.collectAsState. z0_2 becomes Injection, with u as updateNode and m as viewModelFactory. I considered inlining the helpers at each call site, for example writing the IllegalStateException in place. That would spread duplicate logic across many screens and risk changing behaviour, so renaming is the smaller and safer step.

One thing needs care: j0_2 has two entry points. AppScreenKt uses the five-argument j form for the nav back stack, and the screens use the two-argument k. I plan to make both collectAsState overloads, with the longer one forwarding to the shorter. The shorter one calls composer.collect on the flow and returns it. That should keep both callers working, but the extra initial and context arguments being ignored must already be true of the current j form. I need to confirm that before folding them together, or the nav route could read a different value.

paddingDefaults keeps its defaults bitmask exactly as it is: bit n set means the n-th padding (start, top, end, bottom) is left at 0. Call sites pass masks such as 5, 7, 6, 8 and 0, and the values must not shift. For example, the title's mask 5 clears start and end and keeps top 32 and bottom 16. The en-dash indent on pages uses mask 6, so only start and bottom apply. The overflow and applier checks still throw inside the helper itself, which never returns, so the following throw null is never reached and control flow stays the same.

Beyond this file, ListStoryScreenKt, AppScreenLambdas, AppScreenKt and DeepLinkIntentHandler import the old names and must switch over, since the old classes go away. The renamed j0_2 also holds a colour-to-ARGB helper and a size packer, which I plan to call toArgb and packSize. Any other users of those, and of the remaining z0_2 methods, still need a project-wide search so nothing keeps pointing at a removed class.

A test should pin down behaviour, not names. paddingDefaults with each defaults bit should zero only the matching side, and padding(horizontal, vertical) should equal paddingDefaults with mask 0. invalidApplier should throw IllegalStateException with "Invalid applier", and throwIndexOverflow should throw ArithmeticException with "Index overflow has happened.". Both collectAsState overloads should return the same flow instance they were given. A build of the whole project then confirms that no old reference remains.